The theme's typography tokens and every screen that reads them declare their text styles with an unclear type name, K_2 from package A0, instead of Compose's TextStyle. Anyone reading the theme, the medication items, the meal screens or the medical info page cannot tell at a glance that these values are the styles handed to Text. I want all of these declarations to use androidx.compose.ui.text.TextStyle, so the code says what it means and matches the Compose API that consumes it. Nothing visible should change: every size, line height, weight and slot order must stay exactly as it is.

In TypographyTokens, thirteen text styles, TS1 through TS13, are built from a font size, a line height and a weight taken from k_2. They go to the D2_2 constructor positionally, in order from TS1 to TS13, with a final 3. Each style is declared and constructed as K_2, imported from A0. The consumers elsewhere pull fields such as l, n, m, i, k, c and g off D2_2 and pass them as the style argument to TextKt.Text. Some hold them in locals typed K_2 through an import. Others write the fully qualified A0.K_2 inline.

The problem is readability, not behaviour. These values are clearly Compose text styles, because they end up as Text's style parameter, but the name K_2 does not say so. A reader has to trace the type to learn what it is. Where the qualified A0.K_2 sits next to androidx imports in the same file, it looks even more out of place.

My plan is to change the type at the declarations: the import and the thirteen locals and constructor calls in TypographyTokens, and the locals in each consumer. Files that already imported K_2 swap that import for TextStyle. Files that wrote A0.K_2 inline get a new TextStyle import and drop the qualifier. I am not going to touch the arguments. Each constructor call keeps 0L, the size, the weight, 0L, 0, the line height and the trailing 16646137 in the same order. That trailing value is probably a mask saying which parameters take their defaults, and the existing comment already says it is passed through unchanged. I also considered a typealias or a wrapper type, but either would just add another name to look through, so the direct type is the better choice.

The edge cases are mostly about keeping values stable. TS5 deliberately repeats TS4's 20 size, 26 line height and FW2 weight, and I keep that duplicate as it is. The positional order into D2_2 and the final 3 stay the same, so fields like typography.l and typography.n still resolve to the same styles. fontSize and lineHeight are reused as running variables between styles, so I have to leave every reassignment where it is. One unrelated cleanup comes along in MedicalInfoContentLambda. The cast to ImageVector when caching hospitalIcon into MealComposables.cachedIconG is redundant, because hospitalIcon already comes from iconBuilder.build(), so I drop it.

Beyond the files I am editing, any other file that mentions K_2 for these fields needs the same treatment. That includes the rest of QuantityInputContent, where unitStyle is also declared as A0.K_2. D2_2's own constructor and field types probably have to line up with TextStyle too, and I still need to check that. I should also search for any other code that still constructs K_2 directly, so nothing compiles against two different names for what should be one type.

For tests, compiling the whole project is the first check, since a missed site would show up as a type mismatch. Beyond that, a test should read the typography object and pin down the font size, line height and weight of each of the thirteen slots. That means 44 for the first, 28/34, 24/30, 20/26 twice, 17/22, 15/20 and so on down to 11/14. It should also confirm the slot order in D2_2, so that the fields the screens read, such as l, n, k and i, still carry the same styles as before.